The scroll listener that drives paging and loading indicators across several screens is hard to read. Its scroll callback takes parameters named only `n` and `n2`. The local variables holding the scroll-state result and the visible child count have names (`windexBrt`, `pv`) that say nothing about what they hold. Anyone changing the paging logic first has to work out what each value means. I want these names to describe their contents, so the listener can be maintained safely. Scrolling, loading and paging behaviour on every screen must stay exactly the same.

The listener overrides `onScrolled` and switches on `this.mode`. Each case handles a different kind of screen. In most branches it first checks that a cursor or reply position is not -2 and that nothing is loading. It then calls `AppHelper.getScrollState` and stores the result in a local named `windexBrt`. When that value equals -2, it starts loading: it shows the loading state, posts through a `Handler`, reruns `Search.runSearch` with the trimmed search text, or calls `fetchDiskusi` on the fragment's view model. The `ShoutActivity` branch works differently. It takes the layout manager's child count into `pv`, adds `findFirstVisibleItemPosition()`, and compares the sum against `totalItemCount - 3`.

Nothing here is broken. The problem is that the names hide the meaning. `n` and `n2` are the horizontal and vertical scroll deltas that `RecyclerView.OnScrollListener` passes in, so `dx` and `dy` match the framework's own signature. `windexBrt` has no clear meaning at all. It holds whatever `getScrollState` returns, and the code treats -2 as the signal to load more. I'll call it `lastVisible`, because the comparison is about whether the list has scrolled to its end. I should still read `AppHelper.getScrollState` to confirm the name fits what it computes and doesn't mislead. `pv` becomes `visibleCount`, since it is simply `getChildCount()`.

I considered going further: pulling the repeated "check state, read scroll state, compare to -2, start loading" pattern into a helper, or replacing the magic -2 with a named constant. The code clearly invites that, because the same block appears in nearly every case. But each branch reads slightly different fields. There are `replyPosition`, `nextCursor` as int and as long, and the view model's `LiveData` values with their unchecked casts. Each also triggers a different action. Folding them together would change structure and risk changing behaviour, and this task is only about readability. A rename keeps the work mechanical and easy to verify, and leaves a later restructuring free to happen on its own.

Each `windexBrt` declaration sits inside its own `if` block within a separate case. That means the renamed `lastVisible` locals stay in separate scopes and won't clash with one another. I still need to check that no case already declares a `lastVisible`, `visibleCount`, `dx` or `dy` that would now shadow or collide. The parameters also need care: if any branch reads `n` or `n2`, every use has to become `dx` or `dy`. I believe the body doesn't use them, but a compile will confirm it. The redundant repeated checks, like testing `loadingShown` both outside and inside, stay as they are. So do the existing comments, including the one about the long cursor being compared with -2L.

Nothing outside this class should need to change. The method signature keeps the same types and order, and Java parameter names don't affect overriding or callers. The locals are private to the method. The only external names involved, `AppHelper.getScrollState`, the activities' fields and `fetchDiskusi`, are untouched.

Since behaviour must be identical, the useful tests check behaviour rather than names. For each mode, when the cursor is valid, nothing is loading and the scroll state reports -2, the listener should start loading exactly once. When the cursor is -2 or a load is already running, it should do nothing. For the shout screen, the tag should flip only when the visible count plus the first visible position crosses `totalItemCount - 3`. Any existing tests around paging should pass unchanged.